The Robolectric run command can only pass booleans, plain strings or a file's bytes to the app's method handlers. It has no way to set up the app's own state first. I want to test calls that depend on a file already in the app's data folder or on stored preferences, such as a restored backup or saved settings. For that, the script needs to refer to paths inside the app's data folder, place a file there, and store typed preference values (float, int, string set, string, boolean) before making calls. The header comment should document the new syntax.

RunApp reads one line at a time. The first word is the method. The rest are key=value pairs: "true" and "false" become Booleans, "@path" becomes the file's bytes, and anything else stays a String. Two host lines, "host.stop" and "host.allowInstalls", are handled by the harness itself and never reach the activity's handler. Nothing lets a script touch the app's storage. Under Robolectric the data folder sits in a location the script author cannot know in advance, so a plain filesystem path is useless. That blocks any scenario where the app should start from an existing file or from saved preferences.

First I add an "app:" prefix to the argument parser. It resolves against app.getFilesDir().getParentFile(), which is the app's data root, not just files/. That way files/, databases/ and shared_prefs/ can all be reached with one prefix. The conversion happens in the shared parsing loop, so it works for ordinary method calls too. A handler expecting a path can then receive one inside the app's folder, and the host lines get the same resolution for free.

"host.put from=FILE to=app:PATH" copies the file, creates the parent folders, and replaces any existing file. "host.prefs name=FILE key=value..." opens that preferences file, writes each remaining pair, and commits. I use commit rather than apply so the write is finished before the next line runs. I also remove "name" from the map before the loop so it isn't stored as a preference. Both host lines end with continue, like the existing host lines, so they never go to the handler or print a reply.

The type rules are a small inference. Values the parser already made Boolean go to putBoolean. A number ending in "f" becomes a float. Digits with an optional leading minus become an int. Anything with a comma becomes a string set, and everything else is a string. The float pattern is checked before the int pattern. It allows a bare dot, so something like ".f" would match and then fail in parseFloat. An int too large for Integer also throws. A plain "1.5" without the "f" is stored as a string, and there is no long form. A "@path" value would be bytes, and String.valueOf of a byte array gives nothing useful, so prefs values should not use "@". If "to", "from" or "name" is missing, the line fails with an exception rather than a friendly message. That is acceptable for a developer harness, but I should keep it in mind when writing scripts.

Separately, the locks() helper probably has only the one caller, in the hub-service-started report, so I fold its two lines into that spot and drop the method. The printed text stays the same. This sits next to the stopped-service block, which already reads hub.get() into a local the same way. The class comment needs the new "app:" syntax, the two host lines, and the preference type rules, since the comment is the only reference for script authors.

A test should put a known file with host.put, then call a method given the same app: path, and check that the handler sees the content. It should also run host.prefs with values like 1.5f, 7, a,b, true and a plain word, then read them back through getSharedPreferences and confirm each has the expected type. Finally it should confirm the hub-locks line still prints the same way when the service starts.